When a command write to the AND 987B pedometer fails (for example the time sync or the pedometer info request), the step measurement never learns about it. The write error is swallowed, so the caller waits for step data that will never arrive. A failed command should make the step read fail promptly with the real error, so callers can report it or retry.

In `readSteps`, the command chain ends with `onErrorReturnItem(byteArrayOf(0))`. Any write failure therefore turns into a fake success, and the subscriber only logs "Command successful". The `Single` that waits on `publishSubject` for the first step packet is never told, so it probably just hangs until some outer timeout fires, if there is one. I won't feed a dummy byte array into `publishSubject` to signal failure, because the filter would have to guess what it means. Instead I'll add a separate `commandErrors` subject. The command chain pushes its throwable there with `doOnError`, and the existing error handler in `subscribe` still runs. Inside `Single.create`, I subscribe to `commandErrors` before subscribing to `publishSubject`. That order matters because `readSteps` runs from `doOnSubscribe`, and an early write error would otherwise be missed. That subscription goes into `disposables`.

Several sources can now fail the `Single`, so every emitter call must use `tryOnError` to avoid undeliverable errors after it has already terminated. For the same reason, the notification setup's `emitter.onError` also becomes `tryOnError`. A test should make the write fail and check that the `Single` errors with that throwable instead of never completing.